The AdTracker singleton still logs through the old LogUtil helper (its WW method) while other classes are moving to the common util logging class. AdTracker should use the shared logger too. That keeps logging consistent, and it lets the old helper be retired.

Right now, when the advertising id lookup in the background task throws, AdTracker catches the exception and calls LogUtil.WW with AdTracker.TAG and an "exception = " message, then returns null. The only link to the old utility is that call and its import. The adapters, view holders, web view and receiver are being moved the same way, with WW becoming Logger.w and D becoming Logger.d. I'll follow that mapping here so the warning level stays the same, rather than dropping it to debug or adding a stack trace.

The fix is a swap of the import to com.renlavel.lottedutyfree.common.util.Logger and of the single call. The tag and message text stay as they are, and so does the null return on failure. I should check that Logger.w accepts a (String, String) pair. I should also search for any remaining LogUtil references in the project before the old class is removed. Compiling the project, then one run where the id lookup fails and the warning appears under AdTracker's tag, is enough to confirm it.